The helper that turns a service error's OData details into lines for the error banner, the full-screen error and the details dialog is named e0_2 with a method a. That name hides what it does. It should get a descriptive name so callers read clearly, with no change in behaviour.

Right now MenuActivity sets the banner's details from e0_2.a(error) when the cause is a DataServiceException. It offers the details button only when that list is not empty. The search results error mapping, ShoppingViewModel and ErrorDetailObjectTest call the same helper. It returns one JSON-encoded ErrorDetailObject per nested detail item, and an empty list when the cause is not a DataServiceException. The behaviour is fine. The problem is the name: e0_2.a tells a reader nothing, and it sits in a package that looks unrelated to errors.

I'll rename the object to ErrorDetailLines and the function to of. I'll keep @JvmStatic and the signature, and I'll leave the package alone so the import paths only change in the last segment. Moving it to a better package would touch more code, so I'll leave that for later. Every call site and import has to move together: this activity, the search results mapping, ShoppingViewModel and the test. The existing test already pins the decoded output, so it only needs the new name.